The state-machine builder reads oddly in every connection operation. Each step is chained with a call named `startWith`, even though only the first step actually "starts" anything. The sequence then ends with either `build(context)` or `start(context)`, depending on the file. The abstract factory method is called `createStateMachine`, while its companion is `configureTransitions`. Someone reading a step list should see an ordered chain of transitions that ends in one consistent way. Please rename these in the NB-IoT statistics connection and its sibling operations so the vocabulary is uniform. The step order and the triggering events must stay exactly as they are.

Right now `NbIotStatisticsConnection` overrides `createStateMachine(StatisticsResult)`. That method calls `StateMachine.builder(ConnectionStep2.INIT)`, chains eight `startWith(step, event)` calls from CONNECT through FINISH, and finishes with `build(context)`. Some sibling operations, such as `ConfigValueTask` and `UpdateServerConnection`, finish with `start(...)` instead. `TimeInformationConnection` uses `build(...)` like this file. So the same builder ends with two different verbs. `startWith` is repeated for steps that plainly follow one another, which makes a linear step list look like a set of alternative entry points. The factory name also does not pair well with `configureTransitions`.

I want the chaining call to be `then(step, event)`, the terminal call to be `apply(context)` everywhere, and the override to be `createTransitions`. I am keeping one fluent builder rather than adding per-step objects or a declarative table. The pairs of step and ConnectionState carry the meaning and are already ordered correctly, so only the names need to change. Every pair stays the same here: CONNECT on CONNECTED, the encryption round on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, SEND_REQUEST on NEXT_STATE, then READ_RESPONSE, CHECK_RESPONSE, and FINISH on CLOSE_CONNECTION. The comment inside `configureTransitions` refers to `createStateMachine` by name, so it has to be updated as well.

This is a cross-cutting rename. The abstract declaration in `ConnectionOperation`, whatever calls it, and the builder methods on `StateMachine` all need the new names. I still need to check that `build` and `start` were pure aliases. If `start` did more than `build`, for example kicking off the first transition, then merging both into `apply` could change behaviour for the operations that used it. The same applies in reverse. `IntResultConnection` also still imports steps, including `INIT`, from `EncryptedConnectionStep` while its sibling operations use `ConnectionStep2`. Its imports should move to `ConnectionStep2` so every operation uses one step enum. I should confirm the two enums share the constant names used there.

Tests should pin down the resulting transition table. For each operation, firing the events in sequence should reach the same steps as before. The encryption round should consume the first CHARACTERISTIC_WRITE and CHARACTERISTIC_READ. The request round should only begin after NEXT_STATE. A compile-level check should confirm that the old builder and factory names are gone, so no operation is left half-migrated.